The full-screen image screen does nothing useful today. It opens with an empty slider because nothing feeds it the diary's images. The image the user tapped, passed as the "ImageTag" argument, is read and thrown away. The close and back buttons also do not respond, because the click handling is keyed to view ids that are not this layout's. The screen should show the diary's images in the slider, starting from the tapped one. Close should ask before deleting the shown image, and back should return to the editor.

Right now the binding hook in `WriteDiaryFragment` runs an empty `(this)` inside `runIfAttached`. So the slider in `FullScreenImageBinding` never gets a callback or any images. `pendingItems` is an untyped list that nothing fills. In `onCreate`, `it.getString("ImageTag")` is evaluated and discarded. `onClick` switches on `appcompatimagebuttonError2` and `appcompatimagebuttonError`, which do not look like the ids of the close and back views, so taps on them probably fall through the `when`. The hook names `onViewBound` and `bindClickListeners` also need checking against what `GalleryState` actually declares. Other fragments in the project already override `onViewBindingReady`, and I expect `setupClickListeners` to be the matching name. The imports point at `app.R` and `app.theme2.FragmentKtUtils`, but I want `com.torvavel.journal.R` and `ui.FragmentKtUtils`.

The image-loading pieces already exist. `DiaryEditorCollector` collects `diaryEventsView` from `WriteDiaryViewModel` into a `TransformingFlowCollector`. Kind 0 of that collector takes the emitted map, appends to the owner's `sliderImages`, and records the index of the entry whose value contains `query` through two `Ref.IntRef`s. Both currently expect a `DiaryImageState` owner. I won't write a second loader here. I'll point them at this fragment instead: `DiaryEditorCollector` takes a `WriteDiaryFragment` and reads `state.viewModel.value`. The collector stores the map into `extraValues` and iterates the map it was handed rather than re-reading a field. This keeps one path for building slider items.

For that, the fragment needs a typed `sliderImages` list of `SliderImageItem`, a `query` field filled from "ImageTag" in `onCreate`, and a `DEFAULT_ID` constant of 0 in a companion. `DialogDismissListener` now reads that constant in place of `DiaryImageState.DEFAULT_ID`. In the binding hook, I set `binding.imagePdf.v` to the fragment so slider events reach it as a `SliderCallback`. Then I launch the collector in `lifecycleScope` with two fresh `IntRef`s.

The close button gets a different meaning. It now asks before deleting the shown image rather than before leaving. `label4` hands off to `ClickHandler(0, dialog, this)` so the handler has the fragment and dialog to work with. `label3` still only dismisses, and the transparent-window setup stays as it is. Back pops the back stack directly. I'm keying these to `R.id.image1` and `R.id.imageSelectedImage`. I need to confirm those are the ids behind `closeButton` and `backButton` in the full-screen image layout.

There are edge cases to keep in mind. The collector dereferences `query!!` once the map has entries, so callers must always pass "ImageTag". It is read in `onCreate`, which runs before the binding hook, so ordering is fine. The index and list persist across emissions, which needs a look if the flow emits more than once while the screen is open. A test should open the screen with a known tag and a view model holding several images. It should check that the slider is populated and that the match index points at the tagged image. Tapping close should show the dialog with its text, and `label3` should dismiss it without other effect. Tapping back should pop exactly one back-stack entry.